On the agent evaluation screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the load succeeds or fails. Users cannot tell the refresh is over, and the spinner stays stuck over the list. It should stop as soon as each refresh completes.

The request for house comments has two outcomes in this activity. On failure, when `isRefresh` is true, the code shows the error view through `errorViewUtil.onUpdateView(2)`, but only if the adapter is empty. On success, it clears the error view with `onUpdateView(-1)` and then processes `result.data.houseComments`. Neither path tells `srfHouse` that refreshing has ended, so a pull-to-refresh leaves the indicator running.

I'll call `srfHouse.setRefreshing(false)` in both places. In the failure branch it goes inside the `isRefresh` check, so it runs whether or not the error view appears. On success it goes right after the error view is cleared and before `result.success` is checked, so it also covers a response whose `success` is false. Calling it when no refresh is in progress is probably a no-op.

A test should pull to refresh and confirm the spinner stops after a successful load, after an empty result, and after a network failure, in both the empty-list case and the populated-list case.